Image loading goes through several separate ImageLoader and ImageConfig classes that live in different packages. Each has its own method names, such as loadWithConfig, display, displayImage and loadImage. Callers, including the Weex image adapter, should use one shared loader with a single consistent load call.

Today the Weex adapter KwWxFrescoImageAdapter imports ImageLoader and ImageConfig from shared.core.base.image. For network URLs (anything starting with "http") it calls loadWithConfig with the rounding config. File paths and resource paths go through a load overload with two nulls. Other call sites across the app point at their own copies of the loader under different packages, with names like display or displayImage. That makes behaviour and option names drift between screens. For example, one builder uses cornerRadius where the unified one uses roundRadius. I am moving every caller onto lib.app.base.image, where the single entry point is an overloaded load.

In this file I switch the two imports and rename loadWithConfig to load(image, imageUrl, config). The local-file call already uses load, so it only needs checking that its four-argument overload exists on the new class. LocalImageUris stays on its old package. I need to confirm that its returned type still fits the new load signature. A test should check that http URLs still get the rounding config and that file URLs still load without it.